Tapping the seventh tile on the doctor's home screen does nothing today, so doctors have no way to open their case history from there. The tile should open the case history page directly, the same way the personal-information tile opens its page.

MainActivity routes taps through a switch on the view id in onClick. The home-tab case builds an intent, calls startActivity(home) and breaks, and R.id.ll_08 opens MyInformationActivity. R.id.ll_07 has no case at all, so a tap on it matches nothing and the screen stays put. I still need to check that onCreate registers this class as the click listener for ll_07. If it doesn't, adding a case will not help.

Some tiles, like 电子病历 on ll_04, go through HomeActivity and pick a tab. The case history page is a standalone screen, though, so I'll follow the ll_08 pattern and start CaseHistoryActivity directly with an explicit Intent. That means importing it from the casehistory package. The new case goes right after the home case's break, so the home branch cannot fall through into it. The activity also has to be declared in the manifest, which I should confirm.

A Robolectric test should launch MainActivity, click ll_07, and assert that the started intent's component is CaseHistoryActivity.